The registration servlet hands off to the next page through a worker call named `G`. That name says nothing, and it doesn't match the forwarding call other handlers are moving to. Both successful-registration paths should forward through the same clearly named call, with the same target and behaviour as now.

In `Register`, two success paths end the same way: reset the `userCount` config value, call `saveConfig()`, refresh `LicBean`, then `worker.G(StringDecoder.decode(""), request, response)`. One path sits in a try that swallows `InvalidInputException`. The other is guarded by a `VelroniaException` catch that logs and calls `showManualPage()`. What `G` means is unclear from its name. Other handlers are being moved onto a single `worker.forward(...)`, for example `SupportExpReminder` moving off `forwardTo`. So I will switch both calls here to `forward` and pass the same arguments. I won't add a local helper or leave `G` around as an alias, because keeping two names for one operation is what this cleanup is removing.

Nothing else in the flow changes: the order of config reset, save and licence-bean update stays the same, and so do the catch blocks. Any other callers of `G` probably need the same change, so I still need to search the project for them. A test should confirm that each success path forwards to the same target with the original request and response. It should also confirm that the `VelroniaException` path still ends in `showManualPage()` without forwarding.